After the main screen is closed, its side-menu header still follows changes to the member's name, and the open pages also keep listening to the store after they go away. Listeners should stop with their screen, so nothing keeps updating dead views or piling up listeners.

Main probably attaches a snapshot listener to the member document to fill the menu's main_menu_name view and never keeps the registration. The listener outlives the activity, so a later member update still rewrites a view that belongs to a destroyed screen. The fragments have the same fault: Home, Cart and probably the shop, orders and account pages add listeners and never remove them. I plan to keep each ListenerRegistration and remove it when its view or activity is torn down. Home's delayed search should also be posted to the main thread and skipped once the fragment has no activity. Firestore's activity-scoped listener overload is an option, but it detaches on stop rather than on destroy. Keeping the registration makes removal explicit and matches how the fragments will do it in onDestroyView.

For Main, I remove the member registration in onDestroy, guarding against null in case setup never attached it. Cart rebuilds its item listeners on each refresh, so it has to drop the old ones first. The test builds and sets up Main, waits for the store, and takes the name view. It then pauses, stops and destroys the activity and changes memberName to another value. The name should still read "Ayu Lestari".